The "Rate" action in the theme screen's menu crashes the app on devices with no store app installed, because nothing handles the market link there. Users should land on the store page in a browser in that case. After choosing Rate, the menu popup should close instead of staying on screen. The selected theme's marker should also sit in its intended place within the list row.

Right now rateApp() builds an ACTION_VIEW intent for a market:// URI and calls startActivity directly. If no activity resolves that scheme, Android throws ActivityNotFoundException and the activity dies. I'll wrap the call and, on that exception, open the equivalent https store details page for getPackageName(), which almost any browser can handle. I prefer this to checking resolveActivity first because it is a small local change and it matches the same rate helpers in the other activities, which get the same fix. In the menu click handler, case 2 calls rateApp() but never dismisses popupWindow, so the popup is still showing when the user comes back. I'll dismiss it right after the call, as the other menu branches probably already do.

Separately, in the adapter, the selected row adds selectedTheme to listItemFrame without layout params. The comment says the marker belongs in the top-right corner, so I'll pass the existing frameParams. A test should use Robolectric with no market handler, pick Rate, and check that the started intent carries the https URI and that the popup is no longer showing.